In the object-infix drill, a task where the subject is "you" and the object is also "you" gets the solution "wewe unakupenda". Swahili uses the reflexive "ji" here, so it should be "wewe unajipenda", the same way "mimi" with "mimi" already gives "ninajipenda". The task text and the info line should stay as they are.

Index 0 of objects ("ji") is reached only through reflexive cases in mk_task, and the javadoc says so. One such case already exists: mimi with object mimi gives "ninajipenda". That case probably works by remapping object to 0 before the task is built, though I still need to check this. The second person is not covered, so for subject == 1 and object == 2 the solution takes objects[2], which is "ku". I can't just widen that remap, because object is also used to index object_example_translations, to build ex, and as the last argument to tsi.assign. Remapping it would swap the example and the info for the reflexive entry.

So I'll leave object alone and pick the index only where the solution string is built. In that one spot, subject 1 with object 2 maps to 0. The javadoc wording should change to talk about reflexive cases in general, not one remap. A test should pin o.mk_task(1, 1, 2, 0, t) to "wewe unapenda [wewe] wewe unajipenda". It should also check that the existing mimi and "wewe unaniona" cases still give the same output.